The method on EventsPagerActivity that pages call to learn the current event filter is named getRadioButtonFilterString, yet it returns an Event.EVENT_FILTER_TYPE enum value, not a string. Callers are misled about what they get back. The name should say it returns a filter type.

Today getRadioButtonFilterString switches on the checked radio button id of mFilterOptionsRadioGroup and returns an Event.EVENT_FILTER_TYPE. When nothing is checked the id is -1, and the default branch yields "all". The only string involved comes later: EventPagerFragment calls toString on the result before passing it to Event.getEventsByDate. So "String" in the name is wrong, and readers may expect a raw string or call toString twice by accident. I'll rename it to getRadioButtonFilterType rather than change the return type to a String. Keeping the enum keeps the filter typed, and the fragment already stores it in mFilterType as the enum.

The comment in the radio group's checked-change listener names the method, so it has to follow the rename. The call in EventPagerFragment has to switch to the new name. Any other callers in the project still need a search, since the old name will no longer compile. Behavior does not change, so there is nothing new for a test to pin. An existing check that each radio button maps to the right filter, and that no selection gives "all", would still apply under the new name.